The letfn grammar is written out twice, once for the cursive.parse engine and once for cursive.parse2, and the two copies differ only in which namespaces their vars resolve against. Any fix or tweak to the letfn pattern has to be made in both places, and they can quietly drift apart. I want a single definition of the letfn grammar that serves both engines. Each engine should keep producing exactly the maps it produces today.

Right now patterns$letfn holds static final Vars resolved against "cursive.parse" and "cursive.extensions.clojure.core.patterns". Its invoke builds the grammar from them: a symbol, a vector of repeated items each conj'ed into :fns as a list with :name and arities, and the remaining forms into :body. patterns2$letfn repeats the same invoke body and keywords, only with its Vars pointing at "cursive.parse2" and the patterns2 namespace. The grammar is the same in both. Only the namespace strings differ, so the duplication serves no purpose.

I'll make the Vars instance fields and give patterns$letfn a package-private constructor taking the engine namespace and the patterns namespace. The public no-arg constructor delegates with the original cursive.parse names, so whatever instantiates it reflectively or by default still gets today's behaviour. The keywords stay static because they are engine-independent. patterns2$letfn then keeps an instance built over "cursive.parse2" and the patterns2 namespace and forwards invoke to it. An abstract base class or a static factory would also work, but wrapping by composition keeps both public class names and their AFunction shape intact. It also matches how I'm treating defprotocol, defclass and type_methods in the same pass.

One edge case is that P_ARITIES has to come from the patterns namespace, not the engine, or patterns2 would quietly call the cursive.parse arities. Resolution timing also shifts slightly, from class init to construction, though RT.var interns either way. A test should parse the same letfn form through both classes and check that each yields the expected :fns and :body maps. It should also confirm that patterns2's result comes from parse2's combinators.